The main screen's composable bodies (the text field, the bottom bar items and the Following/Everything toggle row) do not build against the rest of the app. They cast their remembered callbacks to callback types that the click and value-change lambdas no longer implement. They call list, pair and compose-node helpers by names that do not match what the project provides. The screen should build and work: tapping a bar item switches destination, tapping a chip selects it, and typing updates the field's text.

MainScreenContent is one Function3 that switches on caseId. Case 0 builds a text field and casts its remembered onValueChange to SuspendFunction. Case 1 builds the four bottom bar items and casts each remembered onClick to ClickAction. The default case builds the two-chip toggle row, passes its remembered click handler into Selection.selectable as a ClickAction, and reads each option's Pair through the first and second fields. Both lists come from CollectionSizesKt.listOf. The node setup in the toggle row goes through ComposeNodeBridge.set and ComposeNodeBridge.update.

The lambdas stored in the remembered slots are StateLambda, DestinationStateLambda and FlagStateLambda, and they implement the standard Kotlin function interfaces. StateLambda implements Function1 and writes the new value to its state when kind is 2. The other two implement Function0 and write a destination or a flag. A cast to ClickAction or SuspendFunction either fails to resolve or throws ClassCastException as soon as the slot is read. The helper names are the same kind of problem. Kotlin's list builder lives on CollectionsKt, and kotlin.Pair exposes its values through getFirst and getSecond rather than public fields. The compose-node bridge probably names its operations setProperty and applyUpdates; I still need to check that against the bridge itself before relying on it.

I'll make the file speak the Kotlin standard library directly. That means importing Function0, Function1, Function3, Pair, Unit and CollectionsKt, and casting to Function1 and Function0 where the callbacks are read. I could add adapter classes named ClickAction and SuspendFunction that wrap the Function0/Function1 lambdas, but that would add a second callback vocabulary for no gain. TextFields.field and Selection.selectable still need a look to confirm they take Function1 and Function0, so the casts line up with what they expect. The bridge calls keep their order: measure policy, local map, composite key, the update step, then the modifier. Only the names change, so node construction stays the same.

There are some edge cases. The Pair's first element is cast to Boolean and unboxed into a primitive, which is fine because both entries hold Boolean.TRUE or Boolean.FALSE. The selected chip is still computed by comparing selectedState's Boolean to each flag, so exactly one chip stays highlighted. In the bar loop, Settings has no entry, and the comment says Profile is shown as selected while Settings is current. That logic is untouched, and only the list's source changes. The array passed to listOf keeps the order Home, Discover, Nearby, Profile, and the toggle row keeps Following before "Everything on this phone".

Outside this file, every place that previously produced a ClickAction or SuspendFunction for these slots must now produce a Function0 or Function1. The background helper in GeometryUtilsKt is being renamed in the same spirit. ComposableContent constructs MainScreenContent both for the bar (kind 1) and for Home's toggle, so its constructor calls need to match whatever constructors this class ends up exposing. That is worth checking, because ComposableContent uses a three-argument and a two-argument form.

A test should show that the file compiles and that each case runs without a cast failure. Invoking the bar case and then the stored onClick for Discover should set the destination state to Discover. Clicking the chip labelled "Everything on this phone" should set the toggle state to false, after which only that chip reports selected. Calling the text field's onValueChange with a string should leave that string in the state. The bar should list exactly the four destinations, in order.